Several instrumented test classes each carry their own private copy of the same polling helper, which waits for background work and then for what it posts back to the main thread. EditPhotoTest and PhotoEditorTest also each keep their own version of a helper that draws a finger stroke across a picture row on the photo editor view. The copies are already starting to differ in style, and any fix has to be made in several places. The wish is for each piece of behaviour to live in one place, be shared by every test, and behave exactly as it does today.

Right now EditPhotoTest, MyPhotosGalleryTest and PdfTest each define a private waitFor. It tries the condition up to 100 times, sleeping 50 ms and calling idle() between attempts, and then asserts "timed out" if the condition still fails. EditPhotoTest and PhotoEditorTest each have a stroke method. It maps three points along row y, at x0, the midpoint and x1, through the view's source imageMatrix, then dispatches DOWN, MOVE and UP MotionEvents with timestamps one millisecond apart. One copy uses a forEachIndexed loop and the other uses an index loop over an int array, but the two behave the same. The duplication itself is the problem, and nothing is broken.

I plan to move both helpers into the shared test utility file that already holds inBackground, idle and start, as top-level functions named waitFor and drawStroke. drawStroke will take the PhotoEditorView directly rather than an activity, because PhotoEditorTest holds a view and not an activity. x0 and x1 keep their defaults of 20f and 180f. I'll keep each test's small local stroke wrapper that delegates to drawStroke, so the call sites stay unchanged. The shared file probably lacks imports for Matrix, SystemClock, MotionEvent and Assert, so fully qualified names there avoid disturbing its import block. EditPhotoTest's wrapper drops the x0 and x1 parameters because it only ever passes y.

Each test file also needs imports for the shared functions. The imports it no longer uses, such as Matrix, SystemClock and MotionEvent, and possibly assertTrue and idle, still need a check. They might still be used elsewhere, and leaving unused ones is harmless. No new test is needed. The existing drawing tests and the waiting-based tests already pin down both behaviours, and they should pass unchanged, including the same 100×50 ms timeout and "timed out" message.